The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The name suggests a dedicated exceptions type that does not exist, and it hides where unexpectedNull and missingProperty really come from. The adapters should refer to Util by its real name everywhere, with parsing behaviour left exactly as it is.

Right now EmptyJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when the "title" value is a JSON null, and JsonExceptions.missingProperty after endObject when no title arrived. The same aliasing pattern appears in the other adapters I'm touching: Byline, BylineComponent, PullQuoteComponent, Title, and the Feed and Custom data sources. I'll drop the alias and use the plain Util import instead of introducing a wrapper object. A wrapper would only add indirection around two static calls. Plain Util also matches how these helpers are normally referenced, and anyone searching for Util usages will find these call sites.

This is a purely lexical rename. The arguments, the order of the checks and the point where each throw happens all stay the same. That includes the null title throwing inside the loop and the missing title throwing after endObject. I still need to grep the rest of the project for any leftover JsonExceptions references so nothing stops compiling. The existing tests for {} and for a null title should pass unchanged, which confirms the error messages and paths are identical.